The on-site rescue form (rescue style "1") asks the applicant for a name, work unit, cost amount and monthly household income, but submitting it sends only the document list. The four typed values never reach the server, so reviewers see an application with no personal or financial details. The submission should carry those four entered values together with the documents, in the same string form the other rescue types already use for their value lists.

Right now the submit path in DataEditeXcjzActivity fills a DataXcjzRequest with the applicant's phone number and wid, sets rescuestyle to "1", and serialises the doclist to a JSON string with Gson. The comment there says this request carries no value list. The class comment on DataXcjzRequest says the same, and that DataZywwRequest carries both lists. The EditTexts bound to name, unit, price and income are read for nothing, and their contents are dropped.

I want the same pattern used for doclist. I'll add a valuelist String field with getter and setter on DataXcjzRequest. In the activity I'll build four Resucekey entries, each with an infokey, a Chinese display label (infodisstr) and the trimmed-free text of its input as infovalue. I'll serialise them as a JSON string rather than nesting objects, because the request comments say every list is a plain String. A small helper that takes the key, the label and the EditText keeps the four entries readable. Empty inputs still get sent as empty strings, because only the document list is checked here. Adding validation for the values would change the form's behaviour, and that isn't what's asked. The request class comment and the activity comments need updating to match.

The test should fill the four inputs with distinct values, go through upload and submit, and then check on the stub server's stored application that doclist still has 3 entries. It should also check that valuelist holds the four values in order: name, unit, price, income.